The pressure list's load step posts its result through LiveData's postValue and can't be handed straight to the view model's coroutine launcher. The view model's status holders are moving to StateFlow, so the loader should set the value directly and be launchable as a coroutine body.

Right now LoadItemsList has a suspend perform() that reads pending items via LoadPendingItems on Dispatchers.IO and then calls deleteStatus.postValue(items). That call fits a LiveData. With deleteStatus becoming a StateFlow-style holder, postValue no longer applies. Assigning value works from any thread, so the comment about the caller's dispatcher still holds once I reword it. The fragment also needs to pass the loader to viewModel.launch, which takes a suspend (CoroutineScope) -> Unit. So I make the class implement that function type, with invoke delegating to perform().

I keep perform() instead of folding everything into invoke, because existing callers may still use it. The same change goes into LoadRecord, RunSyncAndPost, PostTimestamp, LoadCount and the glucose coroutines, and the fragment drops its extra null constructor argument. A test should launch the loader against a fake repository and check that deleteStatus ends up holding exactly the loaded list after the IO work finishes.